The follower list misbehaves after network errors and list reloads. When loading a further page fails, the page counter stays advanced and the load-more footer is left hanging, so a retry skips a page. The error placeholder keeps the text and icon from the first time it appeared, and every reload-button display binds another click handler. If the list refreshes while an unfollow confirmation is open, or while a follow or unfollow request is in flight, the action or the update can land on the wrong row. These paths should stay correct across errors and reloads.

When the follower request fails, `onError` shows the network placeholder and re-enables the swipe container, but it leaves `page` as it is and does nothing to the adapter's load-more state. If the failure came from loading a further page, the counter has probably already been moved forward, so the next attempt asks for the page after the one that never arrived, and the footer stays in its loading state. I want to step `page` back when it is above 1 and call `adapter.loadMoreEnd(false)`, so a later retry asks for the right page and the footer is no longer left loading. The guard on `page > 1` keeps a failed first load from pushing the counter below its start.

`showErrorView` returns early once `errorView` exists, so the text and icon passed in later are ignored: whatever the first call set sticks. Separately, `showReloadButton` adds a fresh `bindClick` disposable every time it runs, stacking handlers on the same button. I will invert the structure: inflate the stub and bind the reload click only when `errorView` is null, then always make it visible and set the text and icon. The binding moves to the inflation branch because the view is inflated exactly once, which makes it the natural single place for it; `showReloadButton` then only toggles visibility.

The row actions currently work off positions. The unfollow dialog's positive button calls `confirmCancelFollow(position, …)`, which reads `adapter.getItem(position)` when the user confirms. If a pull-to-refresh has replaced the data in the meantime, that position may hold a different user or may not exist. I will capture the tapped `Followlist` when the dialog is built and, on confirm, look up its current index with `adapter.getData().indexOf(tapped)`. If it is gone, nothing is sent; the dialog is still dismissed either way.

The same problem hits the network callbacks in `cancelFollow` and `addFollow`: on success they mutate `adapter.getItem(position)` and notify that position, which after a reload can be someone else's row. I will grab the item at the start of each call and, in the callback, update that object's mutual state and follower count directly, then resolve its current index and call `notifyItemChanged` only when it is still in the list. If a reload has dropped it, the stale object is modified harmlessly and no row is redrawn. I considered cancelling in-flight requests on refresh instead, but capturing the item is local, needs no extra bookkeeping, and still lets the server's answer apply when the row survives.

`indexOf` relies on `equals`; `Followlist` probably does not override it, so this is an identity match, which is exactly what I want, since a reloaded list holds new objects. That is worth confirming in the model class. The `uid` passed to `cancelFollow` comes from the captured item rather than the position, which keeps request and row consistent.

A test should pin down that a failed page-two load leaves `page` at 1 and ends the load-more state, while a failed first load leaves `page` unchanged; that calling `showErrorView` twice with different resources shows the second set; that the reload button fires `onReloadClick` once after repeated errors; that confirming an unfollow after a refresh sends no request; and that a success arriving after a reload does not alter or redraw an unrelated row.